Three drawing bugs show up in the menu and match screens. Numeric hint values of -1000 or below come out malformed, because they are spelled as if they were small numbers. Value bars whose full-scale byte is above 127 are not shortened in proportion to their value. The hero portrait in the match panel is centred vertically using the sprite's width, so it sits off-centre whenever that sprite is not square. All three should render correctly: full numbers, bars in proportion, and the portrait centred both ways.

The hint-text path reads a signed 32-bit v8 and spells it into hintText by hand whenever v8 < 1000. That test lets every large negative value in. After the sign is written and v8 is negated, it is 1000 or more, which is more digits than the hand-spelled branches expect, so the output is probably truncated or wrong. I'm bounding the test on both sides (v8 > -1000) so only values that fit the small-number logic take that path. Larger magnitudes of either sign then go to whatever the other branch does, and I still need to confirm it handles negatives properly.

In the value-bar code, left2 is assembled with & 0xff on every byte, but the full-scale byte menuBody[what + 4] is used raw in both the comparison and the divisor. That byte is sign-extended, so any scale above 127 reads as negative. The comparison then usually fails, and the bar draws at full width no matter what the value is. Masking it the same way as the other bytes fixes both uses. A test should check that a scale of 200 with a value of 100 halves the width, and that a scale of 10 with a value of 5 still turns width 60 into 30.

For the hero portrait, the horizontal offset correctly uses getCellWidth(0). The vertical offset i6 subtracts getCellWidth(0) from p4, which is the height, where it should subtract getCellHeight(0). For square cells the two are the same, which probably hid the bug. A check with a non-square sprites[2] would pin it down.